The grandpa's script handling is built on an unclear `Lazy` type and its opaque `f1().l()` accessor. The scripts he actually runs probably don't fit that type, so his busy check can't reliably see which pose is playing. Script selection and the busy check should work with the real script type.

Today `pickMostFrequentAction` is declared to return `Lazy`. The busy check casts the current script with `as? Lazy`, returns false if the cast fails, and reads the animation through `f1().l()`. If the grandpa's scripts, including `GrandpaIdleScript`, derive from `ScriptArenaActor` and not `Lazy`, that cast probably fails. The check would then return false before it ever compares against `PoseA`, `PoseB` or `PoseC`. The accessor names also say nothing about what is being read.

I'll make `pickMostFrequentAction` return `ScriptArenaActor` and cast to that in the check. The current command type then comes from `processor.activeType`, which the pose list can be compared against directly. I won't keep `Lazy` and adapt the scripts to it, because the script base class already carries the processor. A null script still returns false. If `activeType` can be null when nothing is running, `contains` simply yields false. Callers of `pickMostFrequentAction` that expect `Lazy` still need a look.

A test should check three cases:
- An idle script whose active command is `PoseA` counts as busy.
- The same script with no active command does not.
- A non-idle script skips the pose test.